Changing the averaging interval with a pinch on the chart rebuilds the data, but other ways of changing the selected interval may not. I want the chart data rebuilt whenever the selected interval changes, however that change happens, so the chart never shows data for an interval other than the selected one.

Today ChartScaleHandler turns the pinch scale into an interval. When it differs from chartModel.getAggregator(), it calls setSelectedAggregator and then launches a ChartDataLoadTask in the fragment's viewLifecycleOwner lifecycle scope itself. So loading is tied to the pinch path. Any other place that sets the aggregator would need its own launch, and the fragment's selectedAggregator observer already reacts to every change (it calls updateOrientationLock). I want that observer to own the reload, launching ChartDataLoadTask with the emitted value in the view lifecycle scope. The handler then only updates the model. Keeping the launch in both places would load twice per pinch.

The change in the handler is to drop the launch and the coroutine and lifecycle imports it no longer needs, and to update the header comment. The fragment's observer has to start the task. I should check whether the observer also fires on initial subscription and so triggers an extra load when the view is created. A test should pin down that one pinch that changes the interval starts exactly one load for the new interval, and that a pinch resolving to the current interval starts none.